Code across the app refers to several different Book classes from different packages. The book sort types in MultiTypeComparator still cast to the library Book and read the fileName, createdAt and updatedAt extensions, so they no longer line up with the single shared Book model the rest of the code is moving to. I want sort types 15 through 20 to work on that shared Book. Name sorts should keep ascending and descending order, and the edit-time and creation-date sorts should keep oldest-first and newest-first. The sorted book lists must not change.

Right now MultiTypeComparator casts its operands to app.library.Book for types 15 to 20. For 15 and 16 it passes fileName!! from each book into ImportUtils.compareFileNames, with SortOrder.ASC and SortOrder.DESC. For 17 and 18 it compares updatedAt and createdAt in ascending order, and 19 and 20 swap the operands to get newest first. The other callers are switching their imports to model.Book, so a list handed to this comparator will probably hold model.Book instances. If so, the cast to the library type would fail. I am taking the shared model's fields directly instead of keeping the extension properties as a bridge: title stands in for the file name, lastEditTime for updatedAt, and date for createdAt. That removes four imports and leaves only one Book type here.

Edge cases. The old code used !! and threw NullPointerException when a book had no file name. If title is non-null on the shared model, that failure goes away, but I need to check whether it is nullable. The comment above type 15 still describes the !! and will probably need updating. The comment above 19 and 20 explains that nulls sort last there. That only matters if lastEditTime or date can be null, which I also need to check. Types 14 and 21 to 24 do not touch Book and stay the same.

Tests should pin down a few things. Types 15 and 16 need to order titles the same way compareFileNames did, in both directions. Types 17 to 20 need to order by lastEditTime and date, with the operands swapped for the descending pair. Any null handling has to match what the comments claim.